When a Card is detached from the window and later reattached, as happens when a RecyclerView or ViewPager recycles it, its adapter stays without its play-state listener. After reattachment the card no longer reflects playback changes. The card should restore that listener whenever it returns to the window.

Right now Card overrides only onDetachedFromWindow. If mAdapter is non-null, it calls mAdapter.onDetachedFromWindow(), which, going by the comment, removes the adapter's play-state listener. Nothing undoes this when the view is attached again, so a card that is detached and reattached keeps a silent adapter. The fix is to override onAttachedToWindow and call mAdapter.onAttachedToWindow(). The adapter's attach method probably registers the listener, but I still need to check what it does.

I don't want to call it on every attach. The adapter may already register its listener during setup, and the first attach would then register it twice. So I'll keep a boolean, mAdapterDetached. It is set to true only when the adapter was actually detached, and on attach it drives the reattach and is then cleared. An adapter swapped in while the card was off-window is an edge case. It would still get the attach call, which is probably harmless, but I should check that. A test should detach and reattach a card and assert the listener fires again, and also assert that a single fresh attach does not register it twice.